Several generated data-binding classes, the adopt-a-child activity binding among them, still depend on a package whose short names (`e`, `a`) say nothing about their role. These references stand in for the standard data binding library: the field annotation on the view-model variable and the shared binder mapper read in `inflate` and `bind`. They should point at the AndroidX data binding library directly, so readers and tools know what they are. The classes must keep inflating, binding and exposing the bindable variable exactly as they do now.

Right now `ActivityAdoptAChildBinding` imports `com.microsoft.clarity.z0.e` and marks `mAdoptChildViewModel` with `@com.microsoft.clarity.z0.a`. Each of the two `inflate` overloads and the `bind` overload first assigns `e.a` to a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a null component. That local is never used afterwards. The short names make it unclear what is being read. By position and type they match the data binding `Bindable` annotation and the mapper kept by `DataBindingUtil`. So I will use `@androidx.databinding.Bindable` on the field and read `DataBindingUtil.sMapper` in the three factory methods.

I could drop the unused `mapper` local entirely. But every sibling binding class has the same shape. I would rather change only the references, keep the methods the same across all these classes, and leave the delegation to the null-component overloads alone. I still need to check that `DataBindingUtil.sMapper` is reachable from this package and that its type can be assigned to `DataBinderMapperImpl`. I also need to check that `Bindable` is allowed on a field. The same swap belongs in the other binding classes, for example `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`. `LayoutBabyNamesBinding` imports the annotation by its simple name, so there the import and `@a` become `Bindable`. Any remaining uses of the old package probably need a search.

A test should pin down three things. The module compiles without the old package. Each `inflate` and `bind` overload still returns a binding for the expected layout. Setting the view model through `setAdoptChildViewModel` still updates the bound views.